The top bar for each navigation route is written against the concrete composer class and its low-level calls, not against the public Compose runtime `Composer` interface. It cannot be handed any other `Composer`, and it stops working as soon as the rest of the UI layer moves to the public API. I want this route-to-bar mapping to run on the standard `Composer` the way the other composables do. Every route must still produce the same bar, the same group keys and the same skipping behaviour, so remembered state and recomposition stay as they are today.

`NavRouteContent.apply` casts its first argument to `ComposerImpl` and reads the changed flags from the second. It skips through `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, which puts the force bit first and the "something changed" boolean second. It then picks a branch by matching the route against literal pattern strings. Every branch opens a replace group under its own fixed key. Every branch closes that group with `end(false)`, whether it is a real card, an empty placeholder, or the nested found/not-found group inside the picker branch.

The trouble is that this ties the file to one implementation's internals. Related composables are moving to `androidx.compose.runtime.Composer`. `provideStyle` and `styledText` now take a `Composer`. `ThemedBlockLambda` casts to `Composer` and calls `shouldExecute` with the boolean first and the force bit second. The board screen follows the same pattern. Once these files switch, a `Composer` arrives here, and the cast to `ComposerImpl` no longer matches what the callers pass. So I cast to `Composer`, add its import, and use that interface for everything.

There are three mechanical changes in this file. The cast becomes `(Composer) obj`. The skip check becomes `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, which is the same condition with the arguments swapped into the order the other call sites now use. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The rest of the surface stays as it is: `startReplaceGroup` with the same keys, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. A generic end is not part of `Composer`, and pairing each `startReplaceGroup` with its matching `endReplaceGroup` states the group type and matches the other files. Keeping the existing keys matters because changing them would throw away remembered values such as the remembered `Clock` callbacks.

Group balance is the part I have to watch. The picker branch closes the inner found/not-found group first and the outer group second, so both closes must become `endReplaceGroup` in that order. The `supportInfo` branch closes an inner group after resolving the title. It then remembers and draws the card before closing its own group. The `mixEditor` branch has an empty group that mirrors the one `resolveString` opens on the other path, so both paths keep the same structure. The hidden branch, the play route, the result routes and the challenger and endless routes each open and close an empty group, and those must stay paired too. If any close is missed, later groups end up under the wrong parent.

This file also passes `composerImpl` to `DateUi.SectionCard`, `PuzzleErrorScreen.StatusBanner`, `StringResolver.stringRes` and `ComposableLambdas.remember`. Those signatures still need a check: they probably have to accept `Composer` as well, the way `provideStyle` and the board screen now do. Otherwise this file will not compile once the variable's type changes. Any restart-scope code that used the old `block` field follows the `updateScope` pattern seen in `ComposeBindings`, but this lambda has no restart group of its own.

A test should compose the bar for each route pattern and check that the same card appears, with the same title string and slot flags. It should switch between routes and confirm that remembered values are not shared across branches. For the picker route, it should check both the found and the not-found path. It should also check that when the low two bits of the flags equal 2 without the force bit, the body is skipped, and that it runs otherwise.